The view binding class for the change-gender screen calls ButterKnife helpers by unclear names: butterknife.internal.a and butterknife.internal.b, with one-letter methods such as a(...) and b(...). These probably do not match the ButterKnife runtime the app builds against, so the class fails to compile or link, and the screen cannot bind its app bar, checkboxes or boy/girl buttons. The binding should use the library's real helpers for finding, typing and casting views, and its real debounced click listener, so the screen binds and reacts to taps as before.

Right now the constructor resolves every view through b.a(...), which takes a source view, an id, a description and, for fields, a class. It casts the button views with b.b(...) and attaches anonymous subclasses of a that override a(View). The call shapes match ButterKnife's findRequiredViewAsType, findRequiredView, castView and a DebouncingOnClickListener overriding doClick. Only the names are unclear, and the library does not provide classes or methods under those names. The fix is to map each call to the matching real name and leave the arguments untouched. That keeps the ids, the "field '...' and method 'onClick'" messages and the field types the same.

I could rewrite the binding by hand with findViewById and plain View.OnClickListener, or fall back to reflective binding. Hand-written lookups would drop the clear error text when a required view is missing. Plain listeners would drop the debounce that guards against double taps, and reflective binding changes more than is needed. Keeping the existing structure and fixing the names is the smallest change that behaves correctly. The view2131296343 and view2131296494 fields still keep the clicked views. Both listeners still pass the clicked view to target.onClick, so the activity has to keep telling boy_btn and girl_btn apart by id.

The rename has to go through the rest of the project, not just this class. The homework and homework-detail bindings need the same changes, and those two also need an unbind() implementation so they satisfy Unbinder. The ContentFragment$HeadVH binding calls Utils.a(...), which needs mapping as well. Any other generated binding in the project that imports butterknife.internal.a or b probably needs the same treatment, so I will search for those imports before calling this done.

A test should bind the activity against its real layout. It should check that mAppBar, mCbBoy, mCbGirl, mBoyBtn and mGirlBtn are non-null and of the declared types. It should check that a click on boy_btn or girl_btn reaches onClick with that view. It should also confirm that a layout missing one of the required ids fails with the descriptive message and not a bare null pointer.